On first launch the splash screen shows a consent dialog with a 《隐私政策》 link. Tapping it should open the in-app web page titled 新势力隐私政策 while the consent dialog stays up, so the user can come back and still agree. Nothing currently checks that this flow holds.

The test class already drives SplashActivity through Robolectric and covers cases such as stored credentials logging the user in. What it lacks is a check on the consent dialog's policy link. Tapping 《隐私政策》 should start com.dalvolia.core.WebActivity with the WEB_TITLE extra set to 新势力隐私政策. The dialog also has to stay open. If the link handler dismissed it, or the activity finished, the user would return to a screen with no way to agree.

I'm only adding a test method, with no production changes. It builds the splash, grabs the latest ShadowDialog's decor view, and clicks the link text through the existing Screens helper. It then reads the next started activity from shadowOf(splash). The test pins down three things: the target class name, the title extra, and the dialog still showing. I assert on class-name strings because WebActivity probably lives in another module. Whether Screens.click can hit a clickable span inside a TextView still needs a look.